The account-status notice in the Instagram sections appears only while accounts are still loading. During that time it can wrongly say no WhatsApp instance is connected, and it disappears once loading ends. The notice should appear after loading, reflect the real accounts, and stay hidden during loading.

In `InstagramSectionsRenderer`, a non-null `blockedReason` shows the retry notice first. Otherwise the code enters the branch that builds `texto` from `s.accounts` only when `s.loading` is true. That is backwards. While loading, `accounts` is probably still empty, so users see "Nenhuma instância de WhatsApp conectada — a campanha fica como rascunho." even if they have instances. Once loading finishes, the branch is skipped and nothing is shown. The fix is to negate the condition so the wording is built only after loading. I also need to correct the comment so it says loading shows nothing.

The blocked branch keeps priority, so a blocked state still shows the retry notice whether or not it is loading. The stray `s.accounts.size` expression in that branch does nothing, and I'm leaving it alone. Tests should check four cases: loading and not blocked shows nothing; loaded with no accounts shows the draft warning; loaded with accounts shows the other wording; and blocked shows the retry notice whatever `loading` is.